The UI tests pick main-screen pages by tab position. That breaks, or quietly tests the wrong page, whenever the tab order changes or a tab such as Health is added. The page's view can also still be null when the test reads it. The dialer and map intent checks are copied inline, and the coming shop-branch and hospital tests need the same checks. Tests should open a tab by the name the user sees and get its page only once it is built. The dial and map checks should be shared so every screen verifies them the same way.

Today the offers tests reach a page through the shared base class's page(activity, position). It selects the tab at that index and idles the main looper once. Then it returns getItem(position).getView() from the pager's ViewPagerAdapter. So "Fashion" means index 0 and "Food" probably means index 1, but nothing in the test says so. Every test that taps an offer card or the share icon also hard-codes position 0 of the pager.

This causes two problems. First, the index ties each test to the current tab order, so inserting a tab such as Health shifts everything silently. Second, a single idle is not proof that the fragment has created its view. The returned View can be null, or the row lookup can fail for a reason that has nothing to do with the feature under test. I want tests to say which tab they mean in the words on screen, and to wait for the page's view rather than assume it exists.

One way would be to keep indices and put them behind named constants. That still repeats the ordering in test code and would need updating with every tab change. The base class already has tabName, which reads the tab's custom view label, so I can resolve a name to an index by walking the TabLayout. If no tab matches, it should throw an AssertionError naming the missing tab. On top of that, page(activity, name) returns the fragment, and openTab selects the tab and calls idleUntil until that fragment's getView() is non-null. Returning the fragment separately also lets a test hold a reference before selection. Labels must match exactly. The health tab's label apparently starts with a space (" Health"), so callers have to pass that form, and I'll keep the comparison exact rather than trimming.

The intent checks get the same treatment. The call-icon check on the offer screen compares ACTION_DIAL and a "tel:" data string. assertDialed(activity, number) captures that. The location check only compared the maps URL. assertMapTo(activity, location) rebuilds the "saddr=My Location&daddr=" URL from the location and also asserts ACTION_VIEW. That is slightly stricter than before, so I should confirm the offer screen's location intent really uses ACTION_VIEW. The website check stays inline, since only one screen uses it.

In the offers tests, openOffer, the three-lists test, the offline test and the share test all move to openTab(main, "Fashion"). The empty-menu test moves to openTab(..., "Food"). The base class drops the positional page and needs an assertEquals import. Any other test still calling page(activity, int) won't compile after this and will need moving, so that needs a look. The new shop-branch and health tests will use the same helpers for their branch lists.

The tests should keep pinning what they already assert. The Fashion page's first rows are "Shoes Sale", "Summer Dresses" and "Watch World". Food reports "No offers" and hides txt_all. The offer screen dials 9876543210 and maps to "Ring Road, Metro". A misspelled tab name should fail loudly with the tab's name, not with a null pointer.